PumpSelectViewModel still depends on the old repository types, such as BlacklistRepo, PaymentTransactionRepo, MaintenanceRepo, FuelRepo, CirclesRepo, FleetCardsRepo, FuelSubsidyRepo and LoyaltyRepo, imported from the old repos and repository packages. The rest of the app now injects the renamed repositories: OneTapFuelViewModel already takes CustomerLimitationRepository, MaintenanceRepository, FleetFuelRepository, FuelSubsidyRepository, FuelPurchaseRepository and CirclesRepository. Until the pump selection screen is moved onto the same types, it stays tied to the old classes and cannot share one set of bindings with the other fuel screens. The screen's behaviour should not change.

The pump selection view model gets eight of its collaborators through the old repository names. Blacklist checks go through BlacklistRepo and transactions through PaymentTransactionRepo. MaintenanceRepo, FuelRepo, CirclesRepo, FleetCardsRepo, FuelSubsidyRepo and LoyaltyRepo cover the rest. Most come from a repos package, and CirclesRepo and FuelRepo come from repository. Nearby fuel view models such as OneTapFuelViewModel are being moved onto CustomerLimitationRepository, MaintenanceRepository, FleetFuelRepository and FuelSubsidyRepository from repository, and onto CirclesRepository and FuelPurchaseRepository from app.remote.api. This class should follow the same pattern so the whole fuel flow injects one set of types.

The smallest move is to change only the imports and the constructor parameter types. I keep the field names blacklistRepo, paymentTransactionRepo, maintenanceRepo, fuelRepo, circlesRepo, fleetCardsRepo, fuelSubsidyRepo and loyaltyRepo, so the body of the class needs no edits at those points. Renaming the fields too would touch every call site in a long view model for no behavioural gain. The mapping is BlacklistRepo to CustomerLimitationRepository and PaymentTransactionRepo to TransactionsRepository. FleetCardsRepo maps to FleetFuelRepository, FuelRepo to FuelPurchaseRepository, and the rest map to their direct Repository counterparts. Visibility stays as it is, with fuelSubsidyRepo still internal, because other code probably reads it.

What I still need to check is whether the new types expose the same method names and signatures this class calls. The receipt view model elsewhere had its calls renamed along with the move, for example fetchTimeline and fetchTransaction, so some calls here may need the same treatment. The DI bindings for the new types must exist, and any tests that construct PumpSelectViewModel with fakes of the old types must switch to the new ones. A test should build the view model with the new repositories and confirm that pump selection, blacklist and maintenance gating, and the subsidy paths behave as before.